The week pager's scrollState field and constructor parameter are typed as ScheduleScrollState, but the scroll state handed to it is the same general ScrollState the surrounding schedule content already uses. The pager should accept and store that ScrollState type so callers can pass their scroll state straight through without a mismatch.

WeekPagerContent currently declares scrollState as a public final ScheduleScrollState and takes a ScheduleScrollState in its long constructor. Elsewhere ScheduleContent already holds its clockState as a plain ScrollState, so whoever builds the week pager probably has a ScrollState on hand, not the schedule-specific type. The simplest consistent fix is to retype both the field and the matching constructor parameter to ScrollState. I'd rather do that than wrap or adapt the value at the call site, because the field exists only to carry the state through. The related change in ScheduleContent, where clockDisplay moves from ClockDisplay to AnimationSpec2, follows the same pattern of aligning declared types with what is actually passed.

Other code still needs a check. Any place that constructs WeekPagerContent, or reads scrollState and calls ScheduleScrollState-specific members on it, has to be updated or will fail to compile. I also need to confirm that the invoke path uses only what ScrollState provides. A test should build the pager with a ScrollState and assert that the same instance comes back from the scrollState field.